The player service still calls helpers that the player module is consolidating: the album-ad check, the start-up performance logging, and the two interactive-video checks (whether the source supports it and whether it is turned on). Other callers such as the video utilities are moving to the consolidated versions, so the player service has to follow or it drifts and stops building. Buffer-change events should also reach the pingback sender directly, at the same top priority, rather than going through the player service. Ad-rate handling, interactive-video enabling and the perf marks must behave as they do now.

The player service touches these helpers in a handful of places. It logs "[PERF-LOADING]" marks through the old perf logger: one when history is ready, one just before the provider starts loading. It computes "b_enable_interact_video_func" from two DataUtils checks, one on the source type and one on the global setting. In onPlayRateSupported, when the rate is supported and the current video has an ad, it resets the rate to 100 using the old ad-video helper. It also registers itself as the buffer-changed listener at Integer.MAX_VALUE priority.

The helper side is being reorganised. There is a new perf-log utility that logs each mark with the time since the first mark of the process, which makes the click-to-first-frame steps readable. The ad check moves to a new class, and VideoUtils already calls it. DataUtils is gaining a set of helpers, so the interactive-video checks there take new names. The player service is one of the remaining callers, so I am pointing it at the new names. I am not wrapping the old helpers, because keeping two names for one check is exactly what this cleanup is removing. Before relying on them, I still need to confirm that isInteractSupported and isInteractEnabled exist in DataUtils and keep the old semantics. The part of DataUtils I have looked at does not settle that.

The buffer listener is the one change in behaviour. Today the service receives buffer-changed callbacks itself, probably only to forward them into pingback reporting. Registering pingbackSender directly removes that hop and puts buffering reports where they belong. The priority stays Integer.MAX_VALUE, so the sender still runs before other listeners.

That change has follow-ups I need to check. pingbackSender has to implement the buffer-changed listener interface. Any removeListener call for buffer changes during release or teardown that still passes `this` must pass pingbackSender instead, or the sender leaks as a listener and may report after the service is gone. Once the service is no longer registered, its own buffer-changed callback may become dead code or may have done other work, such as state updates or logging. I need to read it before deleting it, and move any non-pingback work somewhere that still gets called.

The other edits are renames and should change nothing. The ad branch still logs "onPlayRateSupported setRate=" with 100, calls setRate(100) and reports 100 as the rate. The interact flag is still the logical AND of the source check and the enable check, logged as "enableInteractVideoFunc = " and set on the same parameter. The perf marks keep their strings. Their output gains an elapsed-time suffix, which anyone grepping logs for these marks may notice. Other classes still importing the old ad or perf helpers need a sweep before those helpers can go.

Tests should pin a few things down. With the rate supported and an ad on the current video, setRate(100) is called and 100 is the rate in the event. Without an ad, the chosen rate passes through. The interact parameter is true only when both DataUtils checks are true, across supported and unsupported source types. A buffer-changed event from the player reaches pingbackSender, and after release it no longer does. A unit test of the perf utility should show that the first mark logs +0ms and later marks log a non-negative delta.